A radio indicator with no image currently always draws its filled centre disc inside the ring. It therefore looks selected even when it is off. Without an image, the indicator should draw only the ring when off and add the disc only when on, so users can tell at a glance which option is chosen.

In RadioIndicatorPanel's paint path, when currentImage is null the code sets the component's foreground colour and draws two shapes. One is fillOval of INNER_DIAMETER, centred on the host's bounds. The other is drawOval of OUTER_DIAMETER. Neither is conditioned on state, so the disc is drawn in every mode. The fix is to guard only the fillOval with a check that mode equals STATE_ON and to keep the ring unconditional. I am not drawing the disc in a background colour or skipping the whole fallback, because the ring should stay visible when off. I also update the class and inline comments: for a 40x30 host, the 14-pixel disc at (13, 8) appears only when on, and the 20-pixel ring at (10, 5) is always drawn. RadioRenderer has the same unconditional fill and gets an equivalent guard, keyed on its style instead.

A test should use a 40x30 host with a red foreground. When off, the ring pixel at (10, 15) is red and the centre (20, 15) is black. After setMode(STATE_ON) and a mouse-entered event, the centre is red.